The TextWatcher on the settings name field overrides its callbacks with placeholder parameter names (p0 to p3), which say nothing about what each argument means. The parameters should have meaningful names so the listener is easier to read and maintain, with no change in behaviour.

In SettingsNameFragment, the anonymous TextWatcher on binding.etName declares onTextChanged, beforeTextChanged and afterTextChanged with parameters named p0, p1, p2 and p3. A reader cannot tell which Int is the start, the replaced length or the inserted length. The comment in onTextChanged also refers to p0 when it explains why the counter reads binding.etName.text.length. I rename the parameters to the ones TextWatcher documents. For onTextChanged that is s, start, before, count, and for beforeTextChanged it is s, start, count, after. The order of count differs between the two, so I take care not to copy one signature into the other.

The comment should now mention s. Nothing reads these parameters: the counter still formats R.string.name_length_counter from the field's text length and MAX_NAME_LENGTH. The other two callbacks stay Unit. Renaming Kotlin override parameters only produces a warning when the supertype is declared in Kotlin, so TextWatcher's Java callbacks raise no such warning either way. Behaviour stays the same, so no new test is needed. The same cleanup applies to the placeholder parameters in ProfileFragment's onLayoutChange and the GamesHeaderViewModel comparators.